The request builder in app.network2 still talks to the project's own copies of the HTTP queue and retry policy. It sets tag, retry policy and caching through single-letter fields. It should use the standard Volley classes and their public API, so it fits the rest of the networking code, which is moving to Volley too.

Right now RequestTask imports RequestQueue and RetryPolicy from app.network.http. It configures the text request by assigning to fields named u, s and p for the tag, the retry policy and the cache flag, and the meaning of those names is unclear. The neighbouring code is being moved to com.android.volley: ByteRequest, RequestQueueFactory and NetworkService. So this builder has to stop depending on the in-house types or it will no longer match. I'll swap the imports to Volley's RequestQueue and DefaultRetryPolicy and use setTag, setRetryPolicy and setShouldCache instead of writing the fields directly. That is the same pattern ByteRequest now uses with setShouldCache.

The old RetryPolicy took only a timeout and a retry count. DefaultRetryPolicy also wants a backoff multiplier, and I'll pass DEFAULT_BACKOFF_MULT. Whether the old policy applied any backoff still needs a look, since retry timing could change. The priority, headers and contentType assignments stay as they are, because they are the request class's own fields. A test should check that a built request carries the given tag, timeout, retry count and cache flag.